Several data-binding classes for the delivery screens type their LiveData change handlers and casts as `androidx.lifecycle.z_2`. That name is unclear and does not match the lifecycle class these view-model fields actually use, so the binding code is hard to read and probably does not resolve against the real library. Each LiveData change handler should name the proper lifecycle type for these view-model fields, so the project builds and live updates still reach the screen as before. Nothing about which field sets which dirty bit, or when a rebind is requested, should change.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.z_2` and passes it to a private handler: delivery locations, chip-is-gray, select day, home pickup location, and contract delivery schedule list. Each handler acts only when `fieldId == BR._all`. It then ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block. The visible handlers use 0x2, 0x4, 0x8 and 0x10. Any other `fieldId`, or an unknown `localFieldId`, returns false.

The problem is the type name. `z_2` is not a lifecycle class a reader can recognise, and it probably does not exist in the androidx lifecycle artifact the project compiles against. The fields being observed are view-model LiveData that the screen updates, so `MutableLiveData` is the type that fits. The sibling binding classes are moving to the same type, so all of them will agree.

I considered casting to the broader `LiveData`, since one sibling already imports it. That would tolerate a view model that exposes a read-only LiveData. However, the siblings settle on `MutableLiveData` for every handler, and I want the bindings to stay uniform. The handlers never touch their parameter; they only set a flag. So the parameter type matters in one place only: the cast in `onFieldChange`. The risk is this: if a view model exposes one of these fields as something other than a `MutableLiveData`, for example a transformed LiveData, the cast will throw at runtime rather than compile-time. I still need to check the declarations of `deliveryLocationsLiveData`, `chipIsGray`, `selectDay`, `homePickupLocation` and `contractDeliveryScheduleList` in the view model.

The control flow must stay exactly as it is. That covers the `BR._all` comparison in this file, the bit values, the `synchronized` blocks, and the false return for unmatched ids. Some sibling classes compare `fieldId` against `0` instead of `BR._all`. I am not unifying that here, because it is a separate question. This file uses fully qualified names in both the casts and the signatures, so no import line needs to change here. That is unlike some siblings, where the `z_2` import itself is replaced with `MutableLiveData`.

Beyond this file, the same substitution runs through the other delivery bindings: the delivery, time-schedule, visit-service-list and branches binding implementations. In the delivery binding, the view-id table also needs fixing. It currently refers to `R.ViewIds.*`, which should be the standard `R.id.*` for `iv_back`, `imageView5`, `textView10`, `textView30`, `tvSelectDay` and `horizontalScrollDays`, keeping slots 12 to 17. More files probably carry the same pattern, so I should search the project for any remaining `z_2` references to lifecycle types.

A test should first confirm that the module compiles. Then, with a lifecycle owner attached, it should post a value to each of the five MutableLiveData fields and check two things: that the binding schedules a rebind, and that the corresponding view reflects the new value. It should also pin down the negative cases. A call to `onFieldChange` with a `localFieldId` outside 0 to 4 should return false. A `fieldId` other than `BR._all` should also return false and leave `mDirtyFlags` unchanged.